The pull-to-refresh list widget exposes single-letter methods like d() and a(). Call sites such as the comment-praise refresh callback read as if they stop a refresh with d(), which makes the code hard to follow. Callers should use descriptive names for ending a pull-down refresh and for adding a header view, so it is clear what each branch does.

In CommentPraiseRefreshCallback, each of onException, onError, the success path and onFinish checks this.refresh. When it is true, it calls praiseList.d(), and when it is false, it calls praiseList.finishLoadMore(). The load-more side already has a readable name, but the pull-down side is just d(), so readers have to guess that it stops the refresh indicator. CommentPraiseLoadCallback and its comment describe d() as the pull-down stop. I'm renaming it on the list class to refreshComplete(), and a() to addHeaderView(). A local wrapper or comment would leave the cryptic name in every other caller, so renaming at the source is better.

Because this is a pure rename, every caller of d() and a() across the project has to move with it. That includes the praise callbacks, SquareSearchChildListCallback (note that its branches are inverted relative to the praise ones; I'm only renaming and leaving that logic as it is), and the header additions in FragmentNewSquare and CardCommentDetailActivity. Comments that mention d() and a() also need updating. Behaviour should not change, and a test should confirm that refresh=true still ends the pull-down refresh in every callback path.